The Robolectric UI tests find the consent accept button and the navigation host by hard-coded numeric resource ids. Those numbers move whenever resources are added or reordered, and then every test breaks. The tests should look these views up by their resource names.

In this test class, the current() helper finds the NavHostFragment with findFragmentById(2131362668). The setup clicks the splash screen's accept button with findViewById(2131362048). These are generated R values frozen as literals. aapt assigns ids by build order, so any layout or id change can shift them. When that happens, the lookups silently return null or the wrong view. The cause is the literals, not the test logic, so the fix is to use R.id.nav_host_fragment and R.id.btn_accept, which resolve at compile time and always match the build.

The same literals appear in ResumeGameTest, TimedTest, QuizTest, GameEventsTest, CategoryTest, StartTest and HomeListTest, so I am updating all of them together. HomeListTest needs an explicit import of com.jalmero.flags_country.R. The others seem to resolve R already, but each still needs a look to confirm it compiles. Behaviour stays the same. The existing assertions, such as the primary navigation fragment being found after back presses, keep pinning it down.